Several classes share the generic method name loadData, and the poster dialog's clickType field and saveImage method say little about what they do. These names are being made specific across the app, so BaseActivity's calls have to follow without changing what the poster and ad paths do.

In BaseActivity, when a share dialog holds a PosterAlertDialog, the code reads its clickType. A value of 0 calls saveImage and a value of 1 calls shareImage. If nothing handles it, the fallback calls saveImage on posterAlertDialog and then sets that field to null. This is probably a callback after a permission or result. Further down, a fresh ColumnAdvLoader is created and loadData is called on it. The poster dialog's members now become shareMode and saveToGallery. The presenter entry points are renamed per class. AudioColumnsPresenter gets requestColumns, SmallVideoFragment's hook becomes lazyLoadData, and the TipOff presenter call moves to detach. The ColumnAdvLoader call needs the same treatment, so I point it at detach.

I keep the 0 and 1 branching and the null reset exactly as they are. The name detach reads like teardown rather than a fetch, so I still need to check that ColumnAdvLoader.detach really starts the ad request. A test should confirm that the ads still load after this init runs. It should also check that a shareMode of 0 saves the poster and a shareMode of 1 shares it.